The binding code that builds the video player and video controls layouts looks up child views through an in-house helper, while other screens use differently located copies of the same idea. Because of this, view lookup is spread over several private helpers, and nobody can tell at a glance whether they behave alike. I want every generated-style binding, these two included, to use the standard AndroidX view-binding lookup. The required-versus-optional checks, the error ids and the constructor arguments must stay exactly as they are, so that only the lookup source changes.

Today `VideoPlayerLayoutLambda` inflates its layout and runs each child lookup through `app.views.ViewFinder.findChildViewById(view, id)`. `VideoControlsLayoutLambda` does the same on `controlsRoot`. Each result except `overlayView` is cast nullably. Required views sit in a chain of null checks, and before each one `missingId` is set so the throw at the bottom can name the first missing view. Optional views are simply fetched and passed through, and they may be null. Other binders in the project do the same work through a helper imported from `app.ui.ViewFinder`, a different package. So there are at least two in-house copies of a lookup that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`.

The need is consistency and less private code. Having several lookups that look the same invites quiet drift between them. The library method is the one view-binding code is written against, so using it everywhere gives one behaviour to reason about. I could keep the local helper and have it delegate to the library, but that leaves an indirection with no purpose. Importing `ViewBindings` directly is simpler, and it matches how the other binders I am converting along with this file will read.

The replacement is mechanical: swap the import and every call site, and change nothing else. The shape of each call is identical, a parent view and an int id returning a nullable `View`, so the casts stay as they are. `as FrameLayout?` and the others still turn a missing view into null, and a view of the wrong type still throws `ClassCastException`. `overlayView` stays an uncast `View?`, so any type with that id is accepted. The order of lookups, the point where each `missingId` is assigned, and the positional arguments to `VideoPlayerBinding` and `VideoControlsBinding` (including `controlsRoot` filling two slots) must all be left alone.

The edge case I want to confirm is whether the old helper searched exactly the same way as the library. As far as I recall, the AndroidX method searches the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. That matters only if some id here belongs to the root. In the player binding the root is taken by casting `view` to `CoordinatorLayout` rather than by lookup, so that case probably does not arise, but I still need to look at what `ViewFinder` did before I treat the two as equal. If it also matched the root, a layout whose root carries one of these ids would change from found to null, and the error would then fire.

Other things need to change too. The `androidx.viewbinding` artifact has to be on this module's dependency list, which is probably already true if other bindings compile against it, but it needs a check. Every other caller of both `ViewFinder` helpers should be converted in the same pass, including the Java binders and `FeedTabsView`. After that I need to find out whether anything still references the helpers, and whether they can then be removed.

A test should inflate each layout and check that all required views land in the binding and that absent optional views come back null. It should also remove one required view at a time and check that the thrown error names exactly the id recorded just before that lookup. A further case puts a view of the wrong type under an optional id and expects `ClassCastException`, which pins down that only the lookup source changed.